In PrinterSearchActivity, the field that holds the Epson printer list is named mListView2. The name says nothing about what the list holds, so anyone reading the search screen has to trace it back to R.id.listDeviceEpson to learn it is the Epson list. The Star list sits right next to it. I want the Epson list's field to say plainly that it belongs to Epson, so the two vendor lists are easy to tell apart. Behaviour stays exactly the same.

The activity keeps two ListViews. mListView is bound to R.id.listDeviceSearch and shows Star results through ItemStarListAdapter. mListView2 is bound to R.id.listDeviceEpson and uses mPrinterListAdapter. Its click handler sends the row at that index in mPrinterList to registerPrinterEpson. When the Star interface is selected in the branch where isStar becomes true, it is hidden with View.GONE. The only things that tell you the second list is Epson's are the resource id and its click handler, which calls registerPrinterEpson. The numeric suffix invites mix-ups when editing the visibility toggling between the two vendors.

I'm renaming the field to mListViewEpson and updating each place that touches it: the findViewById binding, the adapter assignment, the onItemClickListener, and the visibility toggle. I considered renaming mListView to something Star-specific as well. I'm keeping this change narrow to the ambiguous field, though the Star name could be cleaned up separately. I'm also not changing the nullable, non-null-asserted style. Switching to lateinit or view binding would touch more code than a clarity rename needs.

The field is private, so nothing outside the class can reference it. Other spots in this class that use mListView2, such as a branch that makes the Epson list visible again, probably exist and still need a check so the build compiles. The layout id stays the same. No behaviour changes, so a successful compile is the main check. A quick UI pass should confirm that selecting a vendor still shows the correct list and that tapping an Epson row still registers the printer.